The app bus can lose or crash on an event posted right after it is built. Its background handler may not exist yet when the constructor returns. Once the constructor returns, background delivery should always be ready, so early posts reliably reach subscribers.

Today the constructor starts a HandlerThread and creates `handler` inside `onLooperPrepared`, on the background thread. It then calls `getLooper()` only to wait, and discards the result. As far as I know, `getLooper()` returns once the looper is set, and `onLooperPrepared` runs after that. So the constructor can return while `handler` is still null. Code that posts over background would then probably fail. The field is also a plain, non-final field written from another thread, so other threads are not guaranteed to see the value.

I'll keep the plain HandlerThread and build `new Handler(handlerCondition.getLooper())` in the constructor. The field becomes final: it is assigned once and safely published, and the blocking call is put to use. A test should build the bus, register immediately and post a subclass event from the main thread. It should check delivery on the "AppBusHandler" thread and that the UI-flagged subscriber runs on the main looper.